The base activity no longer builds: the view model's shared UI state no longer offers the accessor methods it uses to observe loading-show, loading-hide and toast events. Activities must again react to those events, showing and hiding the loading dialog and showing toasts, as the base fragment also must.

Right now observeUiEvents subscribes through viewModel.defUI.showLoadingEvent(), hideLoadingEvent() and toastEvent(), passing method references to showLoadingChanged, hideLoadingChanged and onToast. defUI now exposes the streams directly as showDialog, dismissDialog and toast, so I observe those properties. They are probably FreshLiveData, which is now generic, but the element type the fields declare still needs a look. The handlers take a Boolean and a String, so a plain method reference may not fit. I pass a lambda that casts the value and keep the handlers as they are. The base fragment needs the same rewrite on viewLifecycleOwner, and I keep the two in step.

The catch is the cast. If any caller posts null, or a value of another type, "as Boolean" or "as String" throws at delivery time instead of failing to compile. I need to check what producers put into these fields. A test should set each field on the view model and check that the matching handler runs with that value. If the fields are FreshLiveData without bypassFilter, it should also check that a value set before observing is not replayed.